The response marshallers in the app's GraphQL packages are typed against short, opaque names such as k3.q_2, k3.x_2, z3.f_2 and i3.m0_2. This makes them hard to read and hard to check against the Apollo client runtime they actually run on. The goal is to express each marshaller, including PostInputMarshaller, in terms of the real Apollo API types, with the same fields written in the same order.

Right now PostInputMarshaller implements k3.q_2 and its marshal method takes a k3.x_2, which it immediately casts to z3.f_2 before writing. It writes the typename string at FIELDS[0]. It casts FIELDS[1] and FIELDS[3] to i3.m0_2 for the custom-scalar writes. It writes dynamicAvatar as null when it is absent. Those names carry no meaning. The methods actually called on them are writeString and writeCustom, and the marshaller interface exposes marshal. Together these match Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I'll spell out those fully qualified Apollo types in place of the opaque ones. Every sibling marshaller (CrowdMarshaller4, UserMarshaller2, UserNodeMarshaller, PhotoMarshaller and the video ones) needs the same treatment, so the codebase stays consistent and compiles against one set of types.

I'm keeping the write logic byte-for-byte identical. Field order, the null handling for dynamicAvatar and the casts on FIELDS[1] and FIELDS[3] don't change. Those casts still throw ClassCastException if the entries aren't custom-type fields. The cast of the writer to ResponseWriter becomes redundant, but it's harmless, so I'm leaving it. User5.FIELDS itself probably needs to be typed as Apollo ResponseField too, and that still needs a look. A test should marshal a User5, both with and without dynamicAvatar, and check that the written values and their order are unchanged.